Permission callbacks are misleading. Code that should run once a permission is granted is written in a method named onCancel, so every call site needs a comment to say it actually means "granted". The granted path should be readable under a name that says what it means, without those comments.

In this activity, two PermissionHelper.PermissionRequest callbacks put their granted-path work inside onCancel. One opens the picture picker for READ_EXTERNAL_STORAGE, capped at 3 minus what is already chosen. The other opens TopicVoiceRecordDialog for RECORD_AUDIO. Each carries a comment explaining that onCancel fires on grant. The name comes from PermissionCancelListener, which PermissionRequest implements. Renaming that interface method would probably touch PermissionHelper's dispatch code.

My approach is for PermissionRequest to implement onCancel itself and forward it to onGranted, which forwards to onPermissionGranted, an empty default. Callers then override whichever name they prefer. The grant signal still arrives through onCancel. Older screens like this one move to onPermissionGranted, and I drop the comments. The bodies stay the same.

The risk is an anonymous class that still overrides onCancel directly. It would bypass the chain, but it would behave exactly as before. Any caller that overrides none of the three now does nothing on grant.

A test should grant each permission and check that the picker and the record dialog still open, and that the picker does not open at 3 selections. Remaining onCancel overrides in other files still need a look.